When a Soulermite swarm is triggered, each mite is sent to a destination computed by multiplying the leader's coordinates by a random integer, then by 4. The target lands far away or wildly off. Each mite should instead path to a spot a few blocks around the triggering mite.

Right now x and z come from multiplying the block coordinate from m_20183_() by RandomSource.m_216327_().m_188502_() and then by 4. m_188502_ probably returns an unbounded random int, so the product is a random huge multiple of the position. Integer overflow can make it nonsense. Even though y stays at the real height, the path request through m_21573_().m_7864_(pos, 90) usually gets a target that is unreachable or very distant. The fix is to treat the randomness as an offset added to the current position, not as a factor.

I'll add a small random offset to the current x and z. I take m_188583_(), probably a Gaussian double, scale it by 4 and cast to int. That gives a spread of a few blocks that centres on the mite, so the swarm clusters instead of scattering. The offset can be zero or negative, and that is fine. The cast truncates toward zero, which slightly favours the centre. A test should check that the targets stay within a few blocks of the origin and that y is unchanged.